The activities, this conversation list screen among them, extend a base class named `h` and switch night mode with `j.y(2)` or `j.y(1)`. Those names say nothing, so the theme handling is hard to read and easy to get wrong. Each screen should use the standard, readable AppCompat names and behave exactly as it does now.

ConversationListActivity extends `h` and imports `b.b.c.h` and `b.b.c.j`. In onCreate it reads SettingsPrefs.isNightMode() and calls `j.y(2)` when night mode is on and `j.y(1)` when it is off, before super.onCreate. The code itself pins down the meaning: night on goes with 2 and off goes with 1. One sibling file even has a comment saying "2 = night mode on, 1 = night mode off". That matches AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO. So I use AppCompatActivity as the superclass and AppCompatDelegate.setDefaultNightMode with the named constants. That beats keeping the magic numbers or adding a comment, because the constants document themselves and the explanatory comment is no longer needed.

The call order must stay the same: the mode is set before super.onCreate and setContentView. I apply the same swap to every activity that uses `h` and `j`. Other opaque imports, such as `b.q.b.l` elsewhere, still need a look. A test should check that each activity starts in dark or light theme according to the stored preference.